The task-history row binding in the goods-detail module points at helper classes that are not the ones the rest of the project uses. It takes colour and drawable ids from a side holder instead of the module's resource class, and its binding-variable ids from an unrelated class. Sizing, click wiring and corner backgrounds go through helpers that differ from file to file. Sibling bindings in goods-detail and home have the same problem. I want every binding to use its own module's resources and variable ids, plus the shared SDK's layout, click and shape adapters. Row behaviour must not change.

Right now BackCheckItemLayoutBindingImpl reads colour and drawable ids from GoodsDetailIds: Color.color_hs_main, Color.color_white and Drawable.default_error_pic. It imports BR from v3. On a full rebind, which is dirty bit 0x4, it sizes every view with AutoLayout.applyAutoLayout. It attaches the reedit click through o5.ViewClickAdapter.setOnClick and paints the rounded backgrounds with o5.CornerDrawer.setBackColor. The sibling TaskHistoryItemLayoutBindingImpl already sizes views with AutoLayout2. It still uses adapters.CornerDrawer.setCornerDrawable and adapters.ViewClickAdapter.setClickListener, and imports ids.BR. The home bindings have the same mix through AppResources.ColorRes, x3.BindingVariables and o5 helpers. The three sets of helpers have different names but look like they do the same job. That is the real issue: no single place defines how a row is laid out, clicked or shaped, and the ids do not come from the module that owns the layouts.

My fix is to point each call at one canonical home. Resource ids become R.color.* and R.drawable.* of com.hs.talrorel.android.goodsdetail. The variable id class becomes com.hs.talrorel.android.goodsdetail.BR. Layout goes through binding.AutoLayout2.applyAutoLayout. Click goes through com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and backgrounds through ShapeBDKt.shape. I could keep thin wrappers named like the old helpers, but that keeps the duplication alive. The point is that all these bindings agree on one adapter set. I use fully qualified names for the SDK adapters and for AutoLayout2 in this file so that the imports stay small and the SDK calls read the same as in the sibling binding. The only imports I drop are for classes that nothing references any more.

The argument lists stay exactly as they are. applyAutoLayout still gets the same 24 integers and two false flags for each view. shape still gets the radius (2 for the reedit button, 4 for the background view), the colour id in the same slot, then 0, false, 0 and 0.0F. I need to confirm that the Kotlin top-level functions behind ShapeBDKt and ComBDKt accept these exact parameter types. The colour is a resource id passed as an int, not a resolved colour. If shape expects a resolved colour, the backgrounds would silently come out wrong, so that needs a check. I also need to check that default_error_pic, color_hs_main and color_white exist in this module's R, or get merged into it.

The dirty-flag structure is unchanged. Static setup still runs only under 0x4, and the item-dependent work under 0x5: visibility, texts and the placeholder load. The comment about the reedit click listener staying attached across item changes still holds. setOnClick is still called only on a full rebind, and visibility still decides whether the button can be tapped. The module BR has to carry the same variable names this class and its base class use in setVariable, so the variable mapping in both needs a look.

The same rework applies to TaskHistoryItemLayoutBindingImpl and to the home bindings RankListItemLayoutBindingImpl and ScCashTabFilterItemLayoutBindingImpl. In the home module the id classes switch to com.hs.talrorel.android.home.R and BR. The other bindings in these modules probably need the same treatment. After that, the old helper classes and id holders may have no users left. Whether to delete them needs a search first.

To test, the module should compile with no references to the old holders. An instrumented or Robolectric test should inflate the row and check a few things: the reedit button gets a rounded background in color_hs_main and the background view one in color_white; a tap reaches mCallback1; reeditText visibility follows the item's needReedit value; and a null cover image leaves iconImage showing default_error_pic.